In the view binding class for the nickname/birthday edit screen, the confirm button's view is kept in a field named after a raw numeric resource id. That name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should carry a meaningful name and behave exactly as it does now.

NickOrBirthdayEditActivity_ViewBinding stores the view found for R.id.btn_confirm in a field named view2131230798. The constructor sets it, attaches a DebouncingOnClickListener that calls OnClick, and unbind later clears that listener and nulls the field. The number in the name is unclear on sight, and a reader has to trace the findRequiredView call to learn it is the confirm button. I am renaming it btnConfirmView, which matches the btn_confirm id. This is a pure rename. The field stays private, so its declaration, the assignment in the constructor and the two uses in unbind are the only places that need touching.

The debouncing listener, the null-out of et_nickName and the call to super.unbind all stay as they are. Related cleanups elsewhere give callback parameters descriptive names in the same spirit, but they are independent. No new test is needed. A check that tapping confirm still reaches OnClick once, and that unbind leaves the button without a listener, would cover the behaviour.